The engagement bar has two display problems. When there are comments but the collapse threshold is above the max visible count, the comment count label shows blank instead of the number. On Android versions before P, the configured line height is ignored. Any nonzero count should always show, and line height should apply on every OS version.

The comment label is built in a when-style chain. When `count` is nonzero, it only returns `count.toString()` if `count <= 0 || collapseThreshold <= maxVisibleCount`. A positive count with `collapseThreshold` above `maxVisibleCount` therefore falls through to the empty string. I'm dropping that extra condition so any nonzero count shows its number. The earlier branches still return "0" or the "view comments" string as before. A test should take a positive count with `collapseThreshold > maxVisibleCount` and check that the label is the number.

For line height, the P-and-up path sets `lineHeight` directly. The fallback calls `setLineSpacing(lineHeight - lineHeight, 1.0f)`, which always adds zero extra spacing. `setLineSpacing` adds to the font's natural line height, so the extra amount should be the target minus `it.paint.getFontMetricsInt(null)`. That makes pre-P lines come out close to the requested height. If the target is smaller than the font's natural height, the extra becomes negative and lines tighten, which roughly matches what setting `lineHeight` does on P and up. A test on a pre-P API level should check that the resulting line spacing reflects the configured height.